The image-load listener fills in missing ad image dimensions on fields named imageWidth/imageHeight. The ad model now calls these values materialWidth/materialHeight, and other classes are being moved to the model's current names. This listener should read and write those fields, so the fallback sizing keeps working.

When Glide finishes loading, ImageLoadListener takes the loaded image's width and height, iw and ih. If the model's width is zero or less, it stores iw and sets updated. If the model's height is zero or less, it stores ih and calls NativeAdImageView.onImageSizeChanged(owner). Otherwise it makes that call only when updated is true. So the callback fires at most once. The only problem is the field names. This class still refers to imageWidth and imageHeight, while the surrounding code is aligning on the model's material naming.

I rename the accesses to materialWidth and materialHeight and keep the branch logic as it is. The existing comment about firing once still holds, and the <= 0 checks stay the same. I should look for any other readers of the old names, since a stale reference would break the build. A test should load an image into a model with zero width and height, and then one with only the width missing. It should assert that the material fields get the image's size and that onImageSizeChanged fires exactly once. It should also check that the callback does not fire when both dimensions are already positive.